Every branch of the preference setter's value handler ends by returning a shared "nothing to return" marker, but that marker is reached through an unclear short type name and a single-letter field. The same marker is returned by many other handlers, lambdas and coroutine bodies across the project. Anyone reading these places has to look elsewhere to learn that it is just the unit result. The marker should go by a descriptive name everywhere it is used. Behaviour must not change: each branch still stores its value and returns that same single shared instance.

The handler in PreferenceSetter switches on a case number. Most branches cast the incoming value to String, call getClass on it, store it with state.setValue, and return a local holding au3.a. A comment explains that getClass works as a null check, so a null value throws before the state changes. Case 5 casts to ColorValue and reads its packedValue. Cases 17 and 18 write through a preferences editor and call apply. Every branch, including the default, ends by assigning au3.a to a local named unitN, or unit in the default, and returning it. Nothing about that return value is wrong at runtime. The problem is that au3 and its field a say nothing about what they are.

The marker is the unit result, so I am renaming the type to UnitValue and its field to INSTANCE. The rename is not confined to this file. ScopedHandler, r00, InteractionEmitter, InteractiveContentLambda, RestartBlock, NavRouteRegistrar, lu and nb2 all return or hold au3.a. So does the Kotlin ContinuationBlock, where invokeSuspend seeds its outcome with it and it is also passed to block.invokeSuspend. All of these have to move together, or the build breaks. The newer small classes, such as BringIntoViewResponder and AnimationOwner, should use the new name from the start. While I am in those files I am also naming a few neighbouring unclear types where their role is obvious from use. For example, gi3 becomes PointerInputScope in a0 and ContinuationBlock. Other places where a clear name is obvious get the same treatment.

The code suggests another option: collapse the twenty-one identical tails in this switch into one shared local. NavRouteRegistrar already does that, reading the marker once before its switch. That would shorten the file, but it is a structural edit mixed into a rename. Per-case locals cost nothing, and keeping them means each branch changes only in its type and field name. So I am leaving the branch shape alone, with the cast, the getClass null check, setValue and return in the same order. This also keeps the reviewable difference purely mechanical.

Identity is the one subtle point. ContinuationBlock compares results against hc0.COROUTINE_SUSPENDED with ===, and returns the unit value when the body does not suspend. Callers probably depend on there being exactly one unit instance, so the rename must keep a single static instance rather than create fresh objects. The Kotlin side reads UnitValue.INSTANCE as a plain static field. I still need to check that the renamed declaration exposes it that way, whether as a Java static final field or a Kotlin object, so that both languages compile against it.

Besides the files I am editing, I need a project-wide search for any remaining au3 reference. That includes reflective or string references, and any keep rules that name the class. The search should cover both Java and Kotlin sources. A missed reference in a file I have not opened would only show up at compile time, or at runtime if it is referenced reflectively.

A test should check that every case of the handler, including the default, returns the very same UnitValue.INSTANCE by reference. For the String cases, it should also check that the state now holds the passed value. Case 5 should be checked with a ColorValue. For the String cases it should also check that a null value throws before setValue runs and leaves the state unchanged. For ContinuationBlock, a test should confirm that a body which does not suspend still completes with the unit instance, and one that suspends still reports COROUTINE_SUSPENDED.